TickSeekBinding types its header include as IncludedBinding from app.state. The other view bindings that wrap the same header include expect it as IncludeToolbarBinding. Make TickSeekBinding expose and accept the header with that same type, so callers can share header-handling code across all these bindings.

Today TickSeekBinding imports app.state.IncludedBinding and uses it for both the public headerBinding field and the matching constructor parameter. The other bindings that wrap the same header include type it as IncludeToolbarBinding. That includes CardConstraintBinding, LottieCardBinding, TabsBinding2, CardWebComposeBinding and the two compose header/footer bindings. The mismatch means code that gets the header from TickSeekBinding cannot treat it the same way as the header from its siblings.

I will change the field and constructor parameter to IncludeToolbarBinding and drop the app.state import. IncludeToolbarBinding probably sits in the same package as this class, so no new import is needed, but that still needs checking. Field order, parameter order and the other views stay as they are. Anything that builds a TickSeekBinding and passes an IncludedBinding will fail to compile and must be updated. A compile check over those call sites, plus a test that headerBinding is the same instance passed in, would pin this down.